Several things in the mod's data do not work in game. The Captain's Handbook does not load under Patchouli 1.20 because the book is not set up to read its pages from a resource pack, and the localized pages sit in the wrong place. The ocean raft world preset does not appear next to the normal preset, or it shows up without a translated name. In the Drowned Reach, players can arrive, or reach the gate or altar, with nothing solid underfoot. The frontier structures also fail to generate in the Reach's biomes. All of this should simply work.

The existing data test already checks that the structure tags `sea_landmarks`, `expedition_sites` and `reach_frontiers` each have at least one member, and that `HOST.level` resolves the `sailor:drowned_reach` dimension. It does not check whether any of that content holds together once the game runs. Each reported problem comes from a data mismatch of this kind. Patchouli 1.20 expects `use_resource_pack` in `book.json`, and it reads the per-language book content from `assets`, not `data`. The ocean raft preset needs to be tagged so it shows up in the normal world-preset list, and it needs a `generator.sailor.ocean_raft` language key. The Reach's fixed points need real floors. Every frontier structure needs a biome tag `has_structure/<name>` that includes every biome in the `sailor:drowned_reach` biome tag.

The data files are fixed elsewhere. In this file I add one test that pins all of it down, so none of it can quietly regress. The book check reads `book.json` and asserts the flag is true. It also checks that `assets/.../en_us/categories/voyage.json` exists and that no path under `data` contains `/en_us/`. That second check catches stale copies left behind. For presets I assert that `WorldData.presets()` gives exactly `minecraft:normal` then `sailor:ocean_raft`. Comparing the exact list, not just checking membership, also fixes the order and rules out stray extras. I also check that the language has the preset's name key.

For the floors I call `DrownedReach.prepare` on the reach level. Then, for `ARRIVAL`, `GATE`, `ALTAR` and one more spot at (0, 71, -9), I take the block just below the point and assert its collision shape is not empty, so a player really stands on it. A visible but non-colliding block would still fail, which is what I want. Running `prepare` first matters because otherwise the test would only inspect raw terrain.

For frontiers I loop over every structure holder in the `reach_frontiers` tag. For each one I loop over every biome holder in the `drowned_reach` biome tag, and assert that the biome is in `has_structure/<path>`. The path comes from the structure's key. The failure message names both the structure and the biome, so a missing pairing is easy to spot. This uses the vanilla tag naming convention rather than checking each structure's biome list directly, so the test pins the convention the data is supposed to follow. The new imports cover `Holder`, `BlockPos`, `ServerLevel`, `Biome` and `Structure`.